The absence requests test starts AbsenceActivity directly, with no intent, while signed in at location 111. It never goes through the way a manager actually reaches the absence list, which is the absence tile on a location's home page. It also reaches into the row's binding to press the approve button. I want the test to start from the home of a UK location that has absence types, open the custom absences tile there, and approve one pending request the way a user would. It should also check that the schedule warning actually says the request overlaps scheduled shifts. That way the test covers the real entry point and the real wording.

Right now the test signs in at 111 and builds AbsenceActivity with no intent. It waits for a row with "Sam Ortiz" and pulls that row's ListItemAbsenceRequestBinding. After asserting that tertiaryButton is on screen, it clicks it to approve. It then steps through the request pager and confirms the schedule warnings. The only check on the warning is that its message text is not empty. Finally it expects a POST to /absences/requests/7001/approve and waits for Sam Ortiz to leave the list.

The problem is that a bare launch skips whatever extras the requests tile puts into the intent. The absence list may behave differently depending on where it was opened from, so the test could pass while the path users take is broken. The sibling sickness tests are moving in the same direction. They sign in at 112, build LocationHomeActivity, and pass AppStart.openRequestTile(home, "Sickness") into SicknessRequestsActivity. I'll do the same here with the "Custom" tile. Mill Road is the UK location with absence types, so its requests page offers the custom absences tile. Signing in at 112 is what puts us at that location.

Changing location changes the fixture data. The pending request I approve becomes Jamie Patel, with id 7008, in place of Sam Ortiz and 7001. The expected POST path, the row I wait for, and the row I expect to disappear all need to follow that change. The data shift isn't limited to this test: the sickness tests now expect request 7009 and Casey Diaz.

For approving, I'll use AppStart.clickText(root, "Approve") rather than the binding's tertiaryButton. That checks the button a user sees by its label and drops the import of ListItemAbsenceRequestBinding. One risk is that "Approve" could match more than one row if the stub data has several pending requests. Whichever row gets clicked, it has to be Jamie Patel's, or both the 7008 POST and the leaving-list check will fail. I should look at the stub data for location 112 to confirm that. I'll keep the existing await for the row being on screen before the click, so the list is actually laid out by then.

The warning check also gets tighter. Instead of just requiring non-empty text, it will require the message to start with "This request overlaps scheduled shifts". A warning with the wrong or generic text would have passed before. This assumes the stub schedule for Mill Road really overlaps the request's dates. If it doesn't, the bottom sheet never appears and the await fails.

The rest of the flow stays as it is. That includes nextStarted(list) to get the approve intent, the two pager steps waiting on getCurrentItem and nextButton being enabled, confirmButton on the warnings, waiting for the screen to finish, and replaying its result into the list. So after the change, the test should pin down four things. The tile opens the list with Jamie Patel in it. Approving shows warnings that say the request overlaps scheduled shifts. The approve POST for 7008 returns 2xx. And the row then leaves the pending list.